The literature fragment hands out a single cached instance through newInstance, and the cache keeps that instance for as long as the class is loaded, even after the fragment is destroyed. The cache should let go of a destroyed fragment, so later calls get a fresh one and the old one isn't kept alive.

Right now sFragment is a static field that newInstance fills once and then returns on every call. Nothing ever clears it, so a fragment that has gone through onDestroy stays referenced from the class, along with its view binding and context. A later newInstance would then hand back a dead fragment instead of a usable one. I still need to check the body of newInstance to confirm it creates a new fragment when sFragment is null.

I'll override onDestroy, call super, and null the field only when sFragment == this. The identity check matters. If a newer instance has already been cached, the old one being destroyed late must not wipe out the reference to the live one. I'm leaving the singleton itself in place, because callers depend on getting the same instance, and I'm updating the two doc comments to say the instance is held only until it is destroyed. A test should check that newInstance returns the same object before destruction and a different one after, and that destroying a stale instance leaves the current cache untouched.